Two things in the cloud code get stuck or crash. When the system restarts the service sticky with no intent in a fresh process, showing the "Not Deliverd" toast can fail. A listing that throws while finishing leaves the task marked running, which blocks later listings. Both paths should recover cleanly.

In MyCloudService, the null-intent branch of onStartCommand builds its toast from the static mContext. After a sticky restart in a new process nothing has set that field, so the toast gets a null context. The service is itself a Context, so passing `this` fixes it. That is better than trying to restore mContext somewhere, because no code path is guaranteed to run first. In ListAmazonFiles, onPostExecute resets isRunning only on paths that reach it. The bare catch (Exception) swallows the error and leaves the flag true. A video key with no extension probably makes the conversion throw there. I'll log the error and reset isRunning in that catch, matching the existing error branch.

The tests extend CallerJobsTest. After the existing destroy/restart check, I null mContext, build a new MyCloudService through Robolectric and call onStartCommand(null, 0, 2). Then I assert that the latest toast reads "Not Deliverd". In the listing test, I write a 7-byte "j34raw" under the Videos folder, run ListAmazonFiles again, and await !isRunning. That pins down that the flag clears even when processing fails.